Order screens decide what to show by comparing against bare integers: 1 for awaiting payment, 2 for cancelled, 5 for awaiting delivery, 7 for awaiting receipt, 8 for finished. The numbers appear in the order detail screen and in the settings page that opens the order lists. Nothing says what they mean, and a mistyped or changed value can silently break a screen. Order states should be referred to by name everywhere, with no change in behaviour.

In OrderDetailAct, showByStatus switches on raw values 1, 2, 5 and 7 to toggle dealLayout, expressTrace, payLayout, cancelOrder and delOrder. The data-loading path also calls UITool.showViewOrGone(expressTrace, order.state == 7), and its comment notes that showByStatus later gives the same result. SettingFragment passes 1, 5, 7 and 8 as the "status" extra to OrderListActivity. These literals are one vocabulary of order states spread across files with no shared definition. That is the real risk. A reader of showByStatus can't tell that 7 means "awaiting receipt", and the detail screen and the list launcher can drift apart.

I'll refer to the states through named constants in com.lanlenex.client.model.definition.OrderStateDef: WAIT_PAY, CANCEL, WAIT_DELIVERY, WAIT_RECEIVE and FINISH. Each one must keep exactly the integer it replaces, so the switch cases, the == comparison and the intent extras all behave as before. The constants have to be compile-time constants (static final int) so they stay legal case labels. An enum would read better, but it would change the extra's type and the comparison with order.state, which is probably an int from JSON. That is a bigger change than this cleanup needs. SettingFragment needs the import, and OrderListActivity's handling of "status" probably deserves the same treatment later. A test should check that each state value still produces the same visibility set in showByStatus and that each settings button still sends the same integer.